The leaderboard request code no longer builds. Every query in info, top, the previous-occurrence player-centred entries and the four more-entries branches still calls dataAssertNoErrors as a function, but that accessor is now a property on the response. The related stats backend and the player-rank, leaderboard and entries fetchers have the same problem. I want these call sites to read data through the property form so the leaderboard and stats features compile again. Their behaviour must stay the same: error responses are still rejected, and the same fields are picked from each query's data.

This class routes every leaderboard operation through repository.execute with a generated query and then reads one field from the data. info picks ngpLeaderboard or occurrence, depending on whether the option is CURRENT, and maps the result to a typename and total player entries pair. top chooses between the current and previous-occurrence top-entries queries. The player-centred path uses a query here only for the previous occurrence. The current case goes through LeaderboardEntriesFetcher. The more-entries method has four branches, keyed on option and FetchDirection. In each of these spots the response is unwrapped with a call to dataAssertNoErrors() before the field access.

The root cause is that dataAssertNoErrors is now exposed as a property and not a function. The Apollo 3 style imports elsewhere in the project probably explain this. Since the accessor is a property, the parenthesised form won't resolve, so each call site fails to compile. Nothing about the queries, the fields read, or the way results are passed to LeaderboardUtils.fetchLeaderboardSimple, LeaderboardUtils.fetchLeaderboard or page needs to change. Only the way the data is unwrapped does.

One tempting shortcut is a small local extension function named dataAssertNoErrors() that returns the property. Then none of these files would need editing. I'd rather not. It would leave two spellings for the same thing and could confuse readers about which one is in play. It would also hide the library's own accessor behind a project-specific name. Switching every call site to property access is mechanical, keeps one idiom across the codebase, and lets the compiler confirm that nothing was missed.

The behaviour I need to preserve is that the assertion runs before any of the null-safe chains. A response carrying errors should still throw at that point, not reach the ?.let or .let blocks. A null ngpLeaderboard, occurrence or ngpLeaderboardPreviousOccurrence still flows through with a null typename, which LeaderboardUtils handles as before. In info, that null pair still lands in the when on leaderboard?.first. The branches mix typename and __typename depending on the generated type. I'll leave those untouched, because this change should be purely about the accessor.

The same edit has to land in the other users of the accessor. That includes PlayerRankFetcher and LeaderboardFetcher, where the result feeds a run block. It includes LeaderboardEntriesFetcher, which reads the response three times for typename, the player-centric typename and the entries. It also includes both the fetch and submit paths of GraphQlStatsBackend. The comment in LeaderboardEntriesFetcher about each read checking the same response, and any throw happening before resolveSafely's try, stays true with property access. I should search the rest of the project for any remaining parenthesised calls so the build is fully green.

For tests, I want each of the operations here to be covered with a stubbed repository. A successful response should produce the same PageResult as before for the current and previous-occurrence variants. Each of the four more-entries branches should pick its expected query and field. A response with GraphQL errors should still raise from the assertion rather than producing a page. A response whose leaderboard field is null should still go down the same fallback path in info and in the fetchLeaderboardSimple callers. Those cases pin down that this is a syntax migration with no change in behaviour.